On a recorder box's recordings screen, a day's list can be wrong when the cloud reports a recording out of time order. For example, a 06:25 recording listed after that day's 11:00 alarm clip does not show its own start time. The view filters also need to hold up. The Events view should list only the alarm clip, without the ordinary 06:25 recording. The Pictures view should list only the alarm's picture and no videos. Users browse by time and by type, so every entry must keep its own time and appear only under the filter it belongs to.

The recorder box test signs in, opens the box, opens a camera's recordings and then checks only two things: the empty-history layout is gone and the adapter shows at least one row. That passes even if the items carry the wrong start times or if the Events and Pictures buttons filter nothing. The fixture for device 1jfiegbqa0007 probably has recordings sorted by time, so the out-of-order case never comes up.

To recreate the reported case, I append a record to that device's recordings list. Its start is 16500000 ms (4 h 35 min) before the first record's start, so it sits at 06:25 if the first record is the 11:00 alarm clip. It runs for 600000 ms. I copy the other fields from the pattern the fixture seems to use. What each of them means is not fully clear to me, so I need to check it against how the fake cloud serves them. My guess is that the screen builds its day groups assuming ascending order and then reuses or merges segment data, so the late-listed entry gets a neighbour's time. The fix will be in the recordings activity or its sticky grid adapter, and that still needs a look.

To assert on what is really listed, I need each item's segment, not just the count. So I add a small helper, startTimes. It reads mBoxVideoStickyGridAdapter from the activity through ReflectionHelpers, walks hasHeaderIdList, and collects start_time from each getMcld_cls_segs() whose isVideo matches the requested kind. Reflection is not pretty, but the adapter field is private and the list is what the grid renders.

The test should pin down three things. In the default view, the 06:25 start time is present. After clicking button_event and settling, the list is not empty and the 06:25 recording is gone, since it is not an alarm. After clicking button_pic, there is exactly one picture and no videos. Besides the out-of-order day, this covers the filters leaking ordinary recordings into Events and videos into Pictures. I need the extra assertFalse import.